Several Robolectric test classes open a WebView screen the same way: set the app language preference, build the activity with a "position" extra, and start it. Each class repeats this setup. It should live in one shared place, so tests stay consistent and easier to maintain.

In AboutAndListsTest, the about helper writes "language_key" into the default shared preferences and then builds AboutWebviewActivity with a "position" extra, calling setup and visible. HistoryAndKnowAboutTest's pageOf does nearly the same for any screen class but skips visible. Having two copies lets them drift apart, and that has already happened with visible. The shared Screens test helper already holds common test plumbing, so I'll add a generic method there that takes the screen class, the language and the position and returns the typed activity. Both helpers will delegate to it.

The shared version will call visible. For pageOf this probably does not change the last loaded URL, but it is worth confirming. With the method typed as T, about can return it without a cast. Once these callers move over, their PreferenceManager import goes away, and in the history test so does the Robolectric import. The existing URL and list assertions should keep passing unchanged, and they serve as the check.